On the hire-bus calendar, picking an onward date and time does not reliably show the Departure row. The date text is written, but the row can stay hidden, so the user cannot see the departure they just chose before tapping Done. The picked date and time should always show once selected. The booking test should also check what the results screen shows for a one-way trip: included km, the per-km rate beyond that, total drive time with units, and no struck-out old fare when there is no discount.

In the calendar activity's date handling, the onward pick sets both txtOnwardDate and onwardDateText to ondateAndMonth. Nothing there makes onwardDateText or onwardTimeText visible, so if the layout or an earlier state left them hidden, the Departure row stays empty-looking even though its text is set. The smallest fix is to set both views to VISIBLE right where the text is assigned, so a fresh selection always shows. That seems better than changing the layout's default visibility, which probably exists for the case where nothing has been picked yet.

In HireBusBookingTest, after the user dismisses the departure/return time error and taps 18:00 on the return list, I'll assert that onwardDateText isShown before the Done click. That pins the visibility fix. On the results screen I'll extend the checks beyond the vehicle names. The list texts should include "312 km included" and "₹22/km after 312 km", and totalDurationTextView should read "6 hr 14 mins", so the units are covered. The first row's oldFareTextview should not be shown, because this fare has no discount. These values depend on the test's one-way route fixture, so they are exact strings. I need to import assertFalse for that last check.